The scroll-to-top action in magazine2 still imports its Kotlin runtime and coroutine types from internal com.igaworks.adbrix packages. These should come from the standard kotlin and kotlinx.coroutines libraries. Right now the action is tied to private copies of those types, which makes it hard to read, build and maintain next to the other screens being moved over.

ScrollToTopAction extends an internal Lambda, implements an internal Function0, and returns an internal Unit. On each invoke it builds a new ScrollToTopEffect for the captured listState. It starts it with CoroutineBuilders.launch(scope, null, null, effect, 3). That call is the compiled default-argument bridge: the mask 3 leaves context and start at their defaults. The neighbouring handlers in viphome, marketsearch2 and productlist are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlinx.coroutines in the same pass, so this file needs the same treatment.

I swap the imports for their kotlin and kotlinx equivalents. I replace the bridge call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask selected, so the launch still uses the scope's own context and the usual start, returns at once, and makes a new coroutine per call. The rest of the class is probably fine, but I still need to check that ScrollToTopEffect now matches the real kotlinx block type. A test should pin that invoking twice launches two effects and returns Unit.INSTANCE without waiting for the scroll.